The guest access model still has a vendor-prefixed class name, and its property names don't match those used by the time trigger and day-of-week types. Callers want one neutral name and a shared vocabulary for start, end, all-day, expiry and days, without any change to stored or parcelled data.

Today `SollarixGuestAccess` is a Parcelable data class. Its constructor fields include `accessStartDate`, `accessEndDate`, `accessStartTime`, `accessEndTime`, `accessDays`, `expired` and `isAllDay`. The defaults describe a one-day pass: today 00:00 UTC to tomorrow 00:00 UTC, 09:00 to 17:00, every day, not all-day. `SollarixTimeTrigger` says `allDay`, `startTime` and `endTime`. `DaysOfWeek` says `hasDays`, `toBinaryString` and `containsDays`. Shared UI code has to handle each type separately. I'm renaming the class to `GuestAccess`. I'm adding read-only accessors in the class body that delegate to the existing fields, and `isEveryDay` delegates to `accessDays.isEveryDay()`.

I'm not renaming the constructor parameters themselves. Body properties stay out of the data class's equals, copy and component functions. They probably also stay out of parcelling, but how the Parcelable is implemented still needs a look. The purpose of `isAllDay3` and `expired2` is unclear. The note that `daysOfWeek` is parsed as a binary string needs checking against the new `daysOfWeek` accessor for a name clash. Every reference to the old class name across the project has to be updated. Tests should check that each accessor returns its backing field, that the default-constructed instance still reports every day and not all-day, and that a parcel round trip gives an equal object.